Across the app's activities, fragments and list adapters, every lookup of a layout widget by ID is wrapped in an explicit cast to the widget's class. These casts are redundant now, clutter the code, and draw lint warnings. They should go, with no change in behavior.

In PagesActivity, onCreate looks up textedit_url, button_add, the local listPages and the AdView in the try block, and casts each result to EditText, Button, ListView or AdView. With a generic findViewById, the return type is inferred from the assignment target, so each cast restates what the field or local type already says. Dropping the casts keeps the same types and the same runtime behavior. If an ID ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment. The AdView lookup stays inside its try/catch, so ad failures are still ignored.

I'm doing this as one mechanical sweep across the project and not piecemeal. The same pattern runs through FragmentTabScan, the adapters and the other activities, and the same pass cleans up similar noise there, such as the boxed Boolean in a setTag call and an `== true` comparison. This only compiles if the project builds against an SDK whose findViewById is generic, so that needs checking. There is no new logic to test. A successful build and the existing screens opening normally are enough.